OutboxSaveContinuation says it holds suspension state for OutboxRepository.disconnect, and its invokeSuspend re-enters disconnect. The method it serves is actually the retry-scheduling path. Readers tracing suspension through the outbox get misled, so the label and the re-entry call should name the right method.

OutboxSaveContinuation carries chatId and other locals and, in invokeSuspend, stores the result, sets the sign bit of label, and calls owner.disconnect with nulls, 0L, false and itself. The signature it passes (three references, a long, a boolean, the continuation) does not look like a disconnect. It matches the method that schedules an outbox retry. This is one of a batch of continuations across OutboxRepository, DraftRepository, AccountRepository, AuthRepository, MarkReadQueue, MessageSyncRepository and UpdateChecker whose names point at the wrong method. I'm renaming the target to scheduleRetry and updating the class doc to match. Changing only the comment is not enough, because the invokeSuspend call would then point at a different name from its doc.

The class name OutboxSaveContinuation and its fields stay as they are. OutboxRepository probably needs its method renamed to scheduleRetry with the same parameter shape, and any callers need updating. That still needs a look. A test should suspend inside scheduleRetry, resume it, and check that execution re-enters the same method with the state preserved.